The acknowledge-completion handler in the Google Pay billing package still takes a purchase of the unclear type `l_2` and calls BillingManager methods by their old names. It should accept the billing library's `Purchase` and match BillingManager's current API, so that acknowledged purchases are still marked delivered and reported as successful.

Today `HandleAcknowledgeCoroutine` holds a purchase typed as `l_2`, an unclear name. It calls `updatePurchaseStateFor(purchase, OrderStatus.DELIVERED)`, joins on it, and then calls `notifySuccessFor(purchase)`. BillingManager is moving to `com.android.billingclient.api.Purchase`, with `updateProcessState` and `notifySuccess` as the entry points. The new `PurchaseUtils.onAcknowledged(purchase: Purchase)` constructs this class with a real `Purchase`, so the old signature probably no longer lines up with its callers.

I'm changing only the parameter type and the two call names. The join stays, so the DELIVERED update still finishes before success is notified. `HandleConsumeCoroutine` gets the same treatment, and `ConsumeInnerCoroutine` switches to `callback?.onSuccess`, so the handlers stay consistent. A test should pin the ordering: after the handler is invoked with a `Purchase`, the state update to DELIVERED has completed before success is notified for that same purchase.